The account settings screen still subscribes to sync status through a stream name and short, unclear method names that other screens no longer use. It should observe sync status the same way the rest of the app does, so it builds and keeps showing sync progress.

Right now the account settings activity subscribes in onResume through SyncJobService.syncStatusUpdates.h(this, …) and unsubscribes in onPause through syncStatusUpdates.n(this). The names h and n are unclear and say nothing about what they do. The tester screen already uses SyncJobService.statusEvents with removeObservers(this), and the other screens use the readable observe and removeObservers calls on their streams. So this activity is the odd one out and probably no longer matches the service. I will point both calls at statusEvents. I will use observe(this, …) to hand each status to handleSyncStatus, and removeObservers(this) to drop it. I will keep the lambda and the existing comments.

The timing of the lifecycle stays the same. We register in onResume and remove in onPause, so each pause/resume pair adds and removes one observer. removeObservers(this) drops every observer this activity owns on that stream, which matches the intent here. I still need to check that handleSyncStatus accepts the type that statusEvents emits. I also need to check that no other file uses syncStatusUpdates. A test should show two things: after several pause/resume cycles, exactly one observer is attached, and a status posted while the screen is resumed reaches handleSyncStatus.